The packet factory and a few of its callers are cluttered with explicit (String) casts on null arguments, such as passing (String)null as the target to createPacket. A couple of parse methods also store a freshly built user in a local variable only to return it on the next line. None of this changes behaviour, but it makes simple code look as if it were avoiding some ambiguity that a reader then has to hunt for. Please tidy this up so the code reads plainly. Packet types, bodies, priorities, targets and parse results must stay exactly as they are.

Right now every packet builder in ControlPacketFactory ends with a call like createPacket(10, json.toString(), (String)null). That covers the ConfirmLogin, user, invite request, raw message, message, notify and the three user-carrying command packets, plus both branches of the two granted/denied response builders. The private createPacket takes (int type, String body, String target), so the third parameter is already a String. The cast adds nothing the compiler needs. It just makes a reader stop and wonder which overload is being picked.

The cast on null only matters when another overload with the same arity would otherwise make the call ambiguous. Before I drop it from the createPacket calls, I still need to check that there is no second three-argument createPacket whose last parameter is a different reference type. If there were one, a bare null would stop compiling, or worse, bind somewhere else. The same check applies to the calls in other files that get the same treatment. Those are LocalPrefs.getLocalHostIp in IPScanTask, and Packet.setAddressFromString and writePool.send in DmConnectionManager's host logout path. I don't know if any of those are overloaded. I'll only take the cast off where exactly one method matches. The compiler settles it either way, because an ambiguous null is a compile error and not a silent change.

The second bit of clutter is in two parse paths. One builds a DmUserHandle from a JSONObject and the other calls DmWlanUser.fromJson on the packet content. Each assigns the result to a local named user and returns it on the next line. Returning the expression directly reads the same and keeps the JSONException-to-ProtocolException wrapping exactly where it is. I'm deliberately not touching the redundant message.toString() calls on String parameters in the raw message, message and notify builders. On a null message they throw NullPointerException, and dropping toString() would quietly change that. That belongs in a separate decision.

I considered going further, for example folding the repeated if(granted) branches into a ternary or pulling the packet-type numbers into named constants. I'm leaving those alone here. The point is to remove noise without reshaping logic, so the change stays trivially reviewable as behaviour-neutral. The numbers 10, 5, 12, 2, 1, 4, 7 and 11 and the priorities 12 and 5 stay literally as they are.

The edge cases are all about overload resolution and evaluation order, and none apply once the single-overload check passes. The arguments are evaluated in the same order as before. Inlining the return evaluates the constructor or fromJson call inside the same try block, so exceptions are caught the same way. The logout path still resets the pool and sends with a null address when isHost is true.

For tests, I want coverage that pins observable output. Each builder should still produce a Packet with the same type and body, and with a null target where one was passed before. The granted and denied variants should still differ only in type 2 versus 1, with the priority set afterwards. The user and wireless-user parse methods should still return equivalent objects for valid JSON and still throw ProtocolException for malformed bodies.